The screen for adding or renaming a product category depends on the bare numbers -100 and -200 to tell add from edit. These numbers appear in several places: the incoming mode extra, the tag on the request, the branch in the response callback, and the result code the category list screen checks. Nothing ties these copies together, so changing one place silently breaks the flow. The numbers should come from one named source shared with the category management screen. Add and rename must behave exactly as they do today.

Right now `initViews` reads extra "1" into `mode`. If it is -100, the screen is adding and the incoming name goes in as a hint. Any other value counts as editing, and the name goes in as text. On confirm, after the empty check, -100 posts a new category with `IsShow` false and tags the call -100. -200 puts a rename and tags it -200. Any other mode does nothing. `SaveCallback.handleResponse` compares `getTag2()` with the same two numbers to pick a branch. On a successful rename it calls `setResult(mode, ...)` with the new name in extra "1". So -200 is also the result code, and `ClassificationCommodityListActivity.onActivityResult` checks for it. In this one activity the same literal does three jobs: launch mode, request tag and result code.

The problem is not a wrong value. The coupling is hidden. Whoever launches this screen must pass -100 or -200, this file must agree, and the list screen must agree about the result code. A typo in any one of these makes the feature quietly do nothing: no request, an ignored response, or a title that never updates. No error is raised.

I want the values owned by `ClassificationManageActivity`, which manages categories and probably launches this screen. Every use here then reads `ClassificationManageActivity.ADD_TYPE` or `EDIT_TYPE`. I considered private constants in this activity, but the result-code check lives in `ClassificationCommodityListActivity`. Putting the constants in this activity would make the list screen depend on an editing screen. The manager class is the natural shared home. I am keeping `setResult(mode, ...)` as it is and not hard-coding the constant there. In that branch `mode` has already matched `EDIT_TYPE`, so the result code is the same. I am only updating the comment to name the constant.

Some edge cases need care. The constants must keep the numeric values the callers send today, or a launcher that still passes a literal will fall into the "does nothing" path. So I need to check every place that starts this activity and make sure it uses the constants too. The default of 0 from `getIntExtra` must still differ from both constants so that a missing extra keeps its current behaviour. Using the same constant for the launch mode and the request tag is deliberate, because the callback branches on the tag. Both must stay in step.

Other files change alongside. `ClassificationCommodityListActivity` needs to compare against `EDIT_TYPE`. The same cleanup fits other bare tags in the app: `MyWalletActivity` uses -200 for an unrelated member lookup. That one should get its own constant from `TransferAccountsActivity`, not reuse the category value, because the two only share a number by accident. The scan-to-pay callbacks pass a fixed 1 to `requestZglPay`, which should become the pay screen's named constant. Their comments should stop describing it as a plain number.

A test should launch the screen in add mode and check that the name is a hint. It should confirm that a post goes out tagged with the add constant, that a successful response takes the add branch, and that `IsShow` is false. In edit mode it should check that the name is filled in, that a put goes out with the edit tag, and that a success sets a result code equal to the edit constant, with the new name in extra "1". A separate test should feed that result to the list screen and check the title changes. A launch with no mode extra should still do nothing on confirm.